The picture literacy screen's view contract is named SplashView. That name suggests it belongs to the splash screen, and it makes the injection and presenter code for PictureLiteracyActivity misleading to read. The contract should carry a name that matches the screen it serves.

PictureLiteracyComponent's builder takes the activity's view through module(SplashView), and the same contract runs through the rest of the wiring. PictureLiteracyActivity implements SplashView. PictureLiteracyPresenter is a BasePresenter<ConfigModel, SplashView>. The generated DaggerPictureLiteracyComponent and PictureLiteracyPresenterFactory also pass SplashView around. The interface is just an empty extension of IView, so the only problem is the name. I'm renaming the interface itself to PictureLiteracyView rather than adding a second contract, because nothing else in this wiring needs SplashView to survive.

That means every reference has to move together: the component builder, the Dagger component's constructor, initialize, Builder field and checkBuilderRequirement, the presenter's type parameter and constructor, the factory's providers, the activity's implements clause, and the header comments that mention SplashView. Anything else that still imports SplashView, possibly a real splash screen, needs a look before the rename goes in. A compile is the main check here. A test could also confirm that DaggerPictureLiteracyComponent builds and injects a presenter when given a PictureLiteracyView.